The logger has two robustness problems. When writing a log line fails partway, the open log file handle is never closed and leaks. Formatting timestamps with a shared date formatter from several threads at once can produce garbled dates or exceptions. Both should be fixed.

In the write path, `raf` is declared without an initial value and closed only at the end of the try block with `raf.close()`. If anything between opening the `RandomAccessFile` and that close throws, the catch just prints the stack trace and the handle stays open. Over a long-running process, repeated failures would pile up open files. I will initialise `raf` to null and add a finally block that closes it when it is non-null, with its own catch so a failing close does not mask anything. The close in the try body stays. That means the handle may be closed twice, which I expect to be harmless for `RandomAccessFile`, but it is worth a look.

`formatNow` calls `format` on a `SimpleDateFormat` the caller passes in. That class keeps internal state and is not meant for concurrent use. The callers probably share one instance, so I will synchronise on the `dateformat` argument itself. This serialises use of each formatter without a global lock and leaves callers unchanged. A per-thread formatter or a different formatting API would also work, but it would mean changing every call site. Tests should check that a write failure still closes the file. They should also check that many threads calling `formatNow` on one formatter always get well-formed output.